The preview screen in PreviewActivity builds a two-digit by two-digit multiplication, but startPreview names its four random digits num, num2, num3 and num4. That makes the two partial-product formulas for answer_1 and answer_2 hard to read or check. Each digit should carry a name that says which operand and place it belongs to. What the preview shows and computes must not change.

startPreview draws four digits, each 1..9, and writes them into digit_0 through digit_3. It then computes answer_1 as num4 * num * 10 + num2 * num4, which is num4 times the top number formed by num and num2. It computes answer_2 as num3 times that same top number, times 10. So digit_0 and digit_1 are the tens and units of the top operand, and digit_2 and digit_3 are the tens and units of the bottom one. The answers are the two partial products of long multiplication. With the current names you have to work all of that out before you can trust the formulas. I will name the variables topTens, topUnits, bottomTens and bottomUnits.

I could also fold the formulas into something like bottomUnits times a topNumber local. I will keep the arithmetic term for term and only substitute the names, so nothing about the behaviour can shift. That includes the order of the Random calls and which TextView gets which value. The variables are local, so nothing outside the method needs to change. This fits the wider rename cleanup in the other activities.

A test should fix the four digits and check that the answers are unchanged. For 12 × 34, answer_1 should be 48 and answer_2 should be 360.